The reporting helpers in LogReporter and ReportLogger get English strings for resource ids through a separate LocaleUtils3 class. Locale handling lives in LocaleUtils, so there are two utility classes for one concern. Report callers should use the same locale utility as the rest of the app, and the English text reported for account clicks, home touches and account events must not change.

Right now LogReporter.reportAccountClick and reportHomeTouchIds, plus ReportLogger.reportAccountClick and reportAccount, call LocaleUtils3.getEnglishString to turn a resource id into English text before building the report bean. I am moving that helper into LocaleUtils alongside the other locale code. It switches the Resources configuration to Locale.ENGLISH, reads the string, restores the original locale on the same Resources and returns "" for a null context. The string has to be read between the two setLocale calls. I am not making the call sites do their own locale switching, because one shared helper keeps the restore step in a single place.

The callers need only their import and class name updated. I still need to check whether anything else references LocaleUtils3 before that class goes away. A test should check that a known resource id resolves to its English text, that the configuration's locale afterwards equals the original, and that a null context returns an empty string.